The comment write dialog's write_confirm event cannot tell whether the comment page was opened from a topic. Analytics needs that distinction to measure comments that come from topic entry points, so write_confirm should carry a marker when the page came from a topic.

Right now CommentWriteDialog builds the write_confirm params from categoryId, the is_click_button flag and group_type "video". Nothing in it knows where the page was opened from. The caller knows whether it came from a topic, so the dialog needs a way to be told. CommentDialogApi is the interface callers hold, so I'll declare a setter there, setFromTopic(boolean), and implement it in the dialog to store a private boolean. setText already gets misused as a way to pass categoryId in. I won't put the topic flag through it or any other existing setter, because a dedicated setter keeps the intent readable.

When building params, I'll put from_topic "1" only when the flag is true and leave the key out otherwise. That keeps events from other entry points unchanged. The flag defaults to false, so callers that never set it behave as before. Any other implementers of CommentDialogApi probably need the new method too, and I still need to check them. A test should confirm that the key is present only after setFromTopic(true).